On a phone with little memory, the first launch seeds the game's OptionInfo.lua with the low-memory preset: sprite and texture quality are lowered. If the user then turns the low-memory fix off in the fix screen, the lowered options stay in place and the game keeps running at reduced quality. Turning the fix off should bring those options back up at the next game start, the same way it does when the fix itself lowered them.

NybConfig keeps a flag in the "nyb_setup" preferences, low_memory_lowered_options. The restore path returns early when low memory is off and the flag is unset, so with the fix off it only raises options again if the flag says something was lowered. Today only the later low-memory write sets that flag. When installOptionInfo writes the preset as the seed, or when the asset-matching branch in that method writes it, the flag stays false. So once the fix is off, the restore step thinks nothing was ever lowered and leaves SPRITEMODE and TEXTUREMODE as they are. I will set the flag in both seeding paths, and only after writeBytesAtomic reports success. That means folding the write into the condition in the asset branch, so a failed write never claims a lowering that did not happen. This is simpler than teaching the restore step to recognise seeded content, and it reuses the flag that already lasts across runs. I will also update the comment on the flag to name the seeding path.

The test should fake a device with 4 GB total memory so that NybHost.ready() seeds the preset, and check that SPRITEMODE is 1. It then sets the low-memory fix to off in NybFixActivity and runs XServerDisplayActivity through a full start and stop. After that, OptionInfo.lua should hold SPRITEMODE 2 and TEXTUREMODE 2.